The activity starts its page-caching background task through a class named FbnWakescreenActivity$4. That name looks like a compiler-generated anonymous class and needs a comment to explain it. Give the task a plain, descriptive name, so the activity and the class comment read naturally.

Right now FbnWakescreenActivity builds its WebView in onCreate, stores it in the static cachingWebView, and then starts `new FbnWakescreenActivity$4(this).execute()`. The class Javadoc has to warn that the activity has no anonymous classes of its own because that dollar name is taken. The task holds the activity in a field called val$activity. It uses that field for the toast in onPostExecute, and then loads the game URL into cachingWebView. The odd names are unclear to a reader, and they could clash with a real anonymous class added later. The clearest option is to rename the task class to FbnWakescreenCachingTask and its field to activity.

Inside the activity, only the constructor call changes, and the Javadoc drops the caveat and names the new class. The task's behaviour stays the same: it is still an AsyncTask<Void, Void, Void> taking the activity, and it still toasts and then loads the URL. Any other references to the old class name probably need a search too. There is no runtime behaviour to test beyond checking that onCreate still starts the task and the page loads after the toast.